The blind-date V2 panel view no longer builds against the current room and UI APIs it depends on. The mic-ban menu listener, the stage-switch call, the room-message callback, the confirm dialog listener, the dialog lambda's early return, the member-list refresh call and the Glide placeholder option all use signatures that no longer match. Bring the panel back in line with those APIs so it compiles again. Behaviour must stay as intended: hosts can still ban or unban a seat, advance stages and take the host mic, and the MVP area still renders, including when the MVP's value is missing.

The panel is written against interfaces that have moved. The mic-ban menu listener overrides onMicBanned and onMicUnbanned, but RoomMicBannedMenuWindow.MenuActionListener now exposes onFirstItemAction and onSecondItemAction, each taking a View? and a position. The confirm listener implements CommonConfirmDialog.OnConfirmListener.onConfirm, which is now CommonConfirmDialog.ClickListener.onClick(view). The panel overrides onRoomMessage where its contract now names the method showMessage. These are compile errors, and the fixes follow from the new names.

The ban menu needs the most thought. The new listener no longer says whether the user chose ban or unban. It only reports which item was tapped. I put the toggle in onSecondItemAction. It asks RoomStateManager.isMicBanned(position) and calls unbanMic if the seat is banned and banMic if not, passing the room id and position.toString() as before. The presenter methods appear to be renamed too, from micBanned/micUnbanned to banMic/unbanMic. The first item has no job in this panel, so onFirstItemAction stays empty. Keeping the ban state in RoomStateManager lets the view avoid its own copy, which could drift from the state the adapter already reads. One thing I check: the adapter calls isMicBanned with holder.adapterPosition + 2, and here I pass the menu position through unchanged. That matches the old call, which also sent position as is. I still need to confirm the menu already hands over the server mic number and not a raw seat index.

Stage switching used a trailing lambda, { stage = it }. BlindDateApiHelperV2.switchStage now takes a handler object, and the three buttons ("开始", "下一环节", "公布") each pass StageDialogHandler(this@BlindDateV2PanelView). Before this, the lambda updated stage directly, so I have to check that the handler still updates the panel's stage, or that a room message does it. Otherwise the button label could stop advancing.

The rest is mechanical. The HAlertDialog lambda's early return has to name the function it sits in, so return@create becomes return@createWithMessage. The member refresh calls circleMemberAdapter.refreshMembers in place of updateMicSlots. The Glide calls use RequestOptions().c(...), an option whose name is unclear, and it should be the standard placeholder with the same drawable, icon_blind_date_mvp_no_body. Both image loads in the MVP branch change, and so does the one in the null-MVP branch, where the comment relies on the placeholder to cover a null icon. MarryStateManager.formatValue now appears to want a non-null value. In that branch mvp is already treated as non-null, since mvp.mvpIcon and mvp.userId are read without a safe call, so I drop the needless ?. and default a missing value to 0.

The adapter needs matching updates. It reads members through getMembers, stops emotions with hasEmotion and stopPlayback, and sets ripple state with setEnableRipple and setArgbColor. None of these changes what the panel calls beyond refreshMembers.

For tests, I want the second menu item to call unbanMic for a banned seat and banMic otherwise, with the position string unchanged, and the first item to do nothing. The confirm click should still call roomMicHosterUp with the current room id. An MVP with a null value should show the formatted zero and not crash. The mic-ban and mic-unban room events should still reach the panel through showMessage. A stage-button tap should still leave the panel on the new stage.